In CNEventInfo, setting the POC code through setPocCode overwrites the link URL and the body image values, and getPocd never sees the value written. The POC code accessors should store and return the POC code, independent of the link URL.

Right now getPocCode returns m_strLinkUrl and setPocCode writes m_strLinkUrl. That field already backs the link url, body image, body image move type and body image url accessors. So a call to setPocCode quietly changes what all of those return. Meanwhile m_strPocd, the field commented as the POC code, is only reached through getPocd and setPocd. The two pairs of POC accessors therefore disagree, and the link URL gets clobbered. The cause is that the POC code pair points at the wrong backing field.

The natural fix is to point getPocCode and setPocCode at m_strPocd, so both POC accessor pairs share one field. I could drop one pair instead, but callers may use either name, so keeping both as aliases is less disruptive. The field comments on m_strLinkUrl and m_strPocd, and the javadoc on setPocCode, need updating to match.

A test should set a link URL and then a POC code, and check that the link URL is unchanged. It should also check that getPocd returns the value passed to setPocCode, and the reverse. Anything that relied on the old aliasing probably needs a look.